Pruning a WSDL fails or gives wrong output for some ordinary schemas. A one-way operation, which has no output, crashes the pruner, and so does a message with no part. Top-level elements declared with an inline anonymous type are not handled. Nothing they contain is followed, and elements they pull in with ref="..." are dropped from the result. Reaching a type that has no definition in the schema, such as a built-in type, also crashes it. Pruning should keep one-way operations, and everything an anonymous type references, without failing.

Right now only top-level complexType and simpleType definitions get an entry in typeDependencyMap. A top-level element is only mapped to its type through element2TypeMap. When an element has no type attribute, it probably falls into the isDefaultNamsespace branch, because an empty string has no target-namespace prefix. It then gets mapped to an XmlTypeVo with an empty name in the default namespace. That key matches no definition, and the element's inline content is never walked. buildTypeDependencyMap also looks only at the type attribute of nested element and attribute nodes, so an element that uses ref="tns:Note" adds nothing.

The crashes have simpler causes. The message loop takes item(0) of the part elements and passes it straight to getNodeAttrValue, and the operation loop does the same with the output element. Both are null for a part-less message or a one-way operation. In buildToBeKeptTypeSet, typeDependencyMap.get returns null for any type that has no top-level definition, such as a built-in xs type. Iterating that null fails.

My plan is to treat the anonymous type of a top-level element as a type of its own. I will key it as XmlTypeVo(elementName, null). A null namespace means it cannot collide with a named definition that shares the element's name, since definitions are keyed by the schema's targetNamespace. The element2TypeMap entry is written before the dependency check in the same loop iteration, so the anonymous branch can reuse that same object as its key. I will run the same recursive buildTypeDependencyMap over the element node. That picks up references anywhere inside the nested complexType and sequences. I could add a special case that finds the inline complexType and registers it under some made-up name. Reusing the existing walk with a distinct key is simpler, and it keeps "type reached" meaning the same thing everywhere.

For refs, I will collect the local names of referenced elements during that walk into a parallel set. The walk only accepts refs that carry the target prefix or no prefix. I will store that set per type in a new typeElementRefMap, populated right next to typeDependencyMap so the two always share keys. In buildToBeKeptTypeSet, each referenced element goes into toBeKeptElementSet, and its type from element2TypeMap is added to the dependency set before expansion. That way a ref to an element with a named type, or with another anonymous type, gets followed transitively. A missing dependency set now just means "depends on nothing" and returns early. The part-less message maps to an empty element name, and a missing output maps to an empty message name. I still need to check that the downstream lookups tolerate an empty name.

Edge cases to consider: a ref to an element from a foreign namespace is ignored, the same as foreign types already are. Adding to dependSet mutates the stored set, which is harmless because it only adds types that are reachable anyway. Recursive refs stop because of typeVisitedSet. A top-level element with a prefixed type is unchanged.

In the tests, a new case should prune to the one-way Ping operation. It should check that only PingRequest survives as a message, that both Ping and the ref'd Note are kept as top-level elements, and that only NoteType remains among the named types. The existing AddItem expectations also change: AddItemRequestType no longer appears in the kept set, with or without orphans. I need to confirm that against the fixture before updating those assertions.